The log calls in PayWebViewClient assemble their messages with verbose explicit StringBuilder chains, which makes simple "prefix plus URL" logging hard to read. Make these calls plain and readable, matching the cleanup under way in related payment classes, without changing what gets logged.

In PayWebViewClient, onPageStarted logs "tomas: onPageStarted loading url " followed by the URL, and shouldOverrideUrlLoading logs "url " followed by the URL. Both build the message by creating a new StringBuilder, appending the URL and calling toString. The output is correct, but the form hides a one-line intent behind boilerplate. The same pattern is being cleaned up in the merchant response handler, so this file should follow suit.

I'll replace each chain with ordinary string concatenation of the same literal prefix and url. The compiler produces equivalent code, so there is no runtime cost. A null url still prints as "null", just as append does, so log text stays byte-for-byte identical. Nothing else in these methods changes: the progress dialog, the super call and the pay_result handling stay as they are. Since behaviour is unchanged, a check only needs to confirm that the logged strings for a sample URL match the current output.